The aiming grid's shadow does not match the grid itself. The shadow pass lays its row and column bars at half-step offsets, and it draws one bar more each way than the lit pass. The shadows therefore sit between the real bars. The shadow pass also assumes the target is always an ItemPoint. A renderer given any other kind of target, or no target, fails in the shadow pass, while the normal draw simply skips it. The shadow should show exactly the bars that draw shows, and targets that draw ignores should cast no shadow.

Right now drawShadow in TargetRenderer casts target to ItemPoint without checking it. The comment above the cast says this is unlike draw. For rows, it first moves down half a step (height / rows / 2). It then steps up rows times, so a height of 4 with 4 rows gives bars at 0.5, 1.5, 2.5 and 3.5. For columns, it starts half a step left of -width/2 and steps columns times, giving bars at -1.5, -0.5, 0.5 and 1.5. Draw puts the bars only at the interior divisions: 1, 2 and 3 for rows, and -1, 0 and +1 for columns. So every shadow bar is off by half a cell, and there is one extra bar in each direction.

I want the shadow to mirror draw exactly, not keep its own layout. I'll return early when target is not an ItemPoint. That matches draw's behaviour and also covers null. For rows, I'll drop the half-step offset and run the loop from 1 to rows - 1, so the first translate lands on height/rows. For columns, I'll start at exactly -width/2 and use the same loop bounds. With one row or one column, the loop then draws nothing, which is the interior-only meaning. The existing target != null guards around the translate become redundant after the type check, but they do no harm. The comment about counts dividing before the loops should probably get a second look, since the divisions now happen only inside the loops.

A test should record where each bar lands in the lit pass and in the shadow pass, and assert that the two sets are identical for something like a 4×4 target. A second test should call drawShadow with a target that is not an ItemPoint and check that it returns quietly without drawing.